The playlist manager service still compiles and runs correctly, but its source is cluttered and misleading to read. Null arguments carry explicit casts that add nothing, there is an import used only for such a cast, and the freshness check names a computed duration as if it were a timestamp, which invites mistakes when someone next touches the max-age logic. I want the loading, expanding and saving code tidied so it says what it means, with no change at all in behaviour: same statuses, same broadcasts, same freshness rule. Sibling playlist manager classes are getting the same treatment.

Right now the service passes explicit nulls in several places with casts around them. Every error path in the expand and save handling calls broadcastError with a (String) null for one or both arguments. createLoadIntent builds its Intent with a (Uri) null as the data argument, and that cast is the only reason android.net.Uri is imported. In loadPlaylist, the difference between now and playlistLoader.timestamp is stored in a local called metadataTimestamp. The IOException handler names its exception e1 even though there is no e to set it apart from.

None of this is a bug, but it makes the code harder to read. The casts look like they are there to choose between overloads, so a reader starts hunting for an ambiguity that may not exist. The worst one is metadataTimestamp. That value is an elapsed time in milliseconds, not a point in time. It is then compared against maxAgeMillisecs and against zero, and the comment above it already talks about age. With a name that says timestamp, the condition reads as if it compares two times, and that makes the future-timestamp case easy to misread.

The casts can only go if nothing depends on them. Before removing the ones in broadcastError calls, I have to confirm there is a single two-argument broadcastError whose parameters accept null without ambiguity. If an overload exists, say one taking a different reference type in either position, bare nulls would stop compiling, and I would keep one typed argument or rename instead. For the Intent, the four-argument constructor taking an action, data, context and class is the only four-argument form, so a plain null resolves to it. After that Uri is no longer referenced and its import should be removed so there is no unused-import warning. I am choosing to drop the casts rather than add named typed constants like a NO_PLAYLIST_ID. Those would add names for something that is just "absent" and would spread into the sibling classes for no gain.

For the freshness check I rename the local to age and change nothing else about the expression. The condition stays the same: a maxAgeMillisecs of zero or less accepts any age, and otherwise the age must be at least zero and at most maxAgeMillisecs. That means a timestamp in the future gives a negative age and counts as stale, exactly as the comment says. The operator precedence also stays the same, with && binding tighter than ||. I leave the comment as it is, because it already describes an age and now matches the variable. The e1 to e rename is cosmetic.

The sibling managers get the same kind of cleanup at the same time. They also have null casts on broadcastError calls, a misspelled resource-id local, an intent variable named loaded on the expanded path, and a vague millisecs name for the current time. Keeping the classes consistent is part of the point, so I should check each one for the same overload question before dropping casts.

Since behaviour must not move, the tests should pin down the edges of the freshness rule in loadPlaylist. With maxAgeMillisecs of 0 and a stale timestamp, the result is FRESH. An age exactly equal to maxAgeMillisecs is accepted. A future timestamp is treated as stale. The error paths should still set ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING and still broadcast with null filename or id where they did before. The Intent from createLoadIntent should still have ACTION_LOAD, no data, the filename extra and a max-age extra of 0.